The HTTP worker that serves the FileDash web page no longer builds. It still imports the transfer event and transfer state classes from the old monitor package, the colour helper from the old util package, and a separate text-escaping helper that the project no longer provides. The file should compile against where these classes live now. The served page must still escape file names and the device name before putting them in the HTML. Otherwise a name containing characters like angle brackets or ampersands would break the directory listing and the title line.

HttpWorkerThread builds the directory and file listing page that peers see. It writes each file name into a paragraph or a pre element, and it formats the device name into the web_dir_toast title. An empty device name falls back to "Android Device". All three places pass the name through TextEscaper.escapeHtml. The imports still point at share.monitor for TransferEvent and TransferStateManager and at util for ColorUtil. TransferStateManager now lives in share.transfer, with its getInstance(Context), onStart, onComplete and onCancel. ColorUtil is expected under utils. The escaper is no longer available. Those stale references are why the file fails to compile.

For the moved classes, I only need to repoint the imports. The calls in this file should keep working if the relocated classes kept their signatures, and I still need to check the TransferEvent and ColorUtil usages against their new definitions. Logger, MimeUtil and StorageUtil stay under util, so those imports remain. For escaping, I could recreate a small helper, but android.text.TextUtils is already used here for isEmpty, and TextUtils.htmlEncode does the same job. Using it drops a dependency instead of adding one, and it needs no new import.

On edge cases: htmlEncode encodes the HTML-special characters, including both quote characters. That covers names inside element text, which is the only place these three calls put them. The old helper's exact output for quotes is probably close but may differ slightly. A difference could show up only in the page source, not in the rendered text, and that would be harmless. The device-name branch keeps its isEmpty check, so htmlEncode only ever sees a non-empty name. The surrounding structure of the page, the sizes and the icon markup are untouched.

Other files probably still import share.monitor or util.ColorUtil and need the same update. The escaper may also be referenced elsewhere, and those call sites would need the same treatment. A test should serve a directory containing a file named with <, >, & and quotes. It should check that the listing contains the encoded forms inside the name paragraph and inside the pre element. It should also check that the title shows an encoded device name, and "Android Device" when the name is empty.